The D-Bus bridge that exposes the KVM client is hard to read and maintain. Every method casts the exported service to the view type before calling it. The two switch-to-target methods take their host and port as parameters called `s` and `i`. The remote-object factory copies `this` into a local variable for no reason. This is part of a wider readability cleanup across the GUI code. The bridge should read plainly, with meaningful parameter names and no redundant casts or temporaries. Behaviour seen over D-Bus must stay exactly the same.

The anonymous `KvmClient` inside the bridge forwards every D-Bus call to the view held in `service`. Each forwarding line is written as `((KvmView) service).something(...)`, and there are dozens of them. Setters go through `runInUiThread` and getters through `callInUiThread`. The two switch methods queue work with `invokeLater`. The cast hides the real intent of each line, which is just "call the view". `switchToTarget` and `switchToMultiMonitorTarget` name their first two parameters `s` and `i`, even though they are immediately passed to `setHost` and `setPort`. `createRemoteObject` assigns `this` to a local `that` only to return `that.client`.

The casts exist because, from this class's point of view, `service` is not statically known to be a view. I can only drop them if the field inherited from `DBusServiceExporter` is declared, or parameterised, so that the compiler sees the view's methods. Those methods are `switchTarget`, `setMonitorLayouts`, `getWindowBounds`, `getConnectionSettings`, `getConnectionState` and the rest. I probably need to adjust the exporter base class or how this bridge binds its service type, and that still needs a look before I touch these call sites. Once the type is right, the `KvmView` import in this file is no longer needed. Everything that constructs a `KvmClientBridge` must then pass something of that type. If the base class is shared with other exporters, their casts may also become redundant.

I could keep the casts and just hoist them into one typed local or a private accessor. That would still leave a runtime cast that the compiler cannot check. Fixing the static type removes the cast entirely and turns a wrong service into a compile error rather than a `ClassCastException` on the UI thread. Renaming `s` and `i` to `host` and `port` is purely local. These are Java parameter names, so I expect the D-Bus signature the bridge exports to stay the same. I still want to confirm that the binding layer does not derive argument names from parameter names by reflection. Dropping `that` in `createRemoteObject` is trivial: it returns the same `client` field.

Nothing about threading or argument handling should move. `switchToTarget` still copies every argument into a fresh `ConnectionSettings` before queuing. `switchToMultiMonitorTarget` still builds its `MonitorConnectionSettings` list up front, in the same loop and under the same portCount check. The getters keep their null handling exactly as it is. A missing location or size still yields `(false, 0, 0)`, and missing bounds yield `(false, 0, 0, 0, 0)`. Absent connection settings still fall back to the existing defaults, and an absent connection state still reports false for all three flags. Unboxing in `isFullScreen` and `getNumberOfMonitorsForTarget` is also untouched.

The other cleanups going in alongside this are of the same kind. They include an unneeded `owner` and `titleShell` alias in the connection toolbar's drag listener, a throwaway local in `StreamReader` and `TaskDialog`, and redundant casts in `DriveLister`. None of them should interact with this file.

A test should pin down that each `KvmClient` method still reaches the same view method with the same arguments. With a stub view, `switchToTarget("h", 5, ...)` should produce settings whose host is "h" and port is 5. `setLocation(x, y, m)` should call `setWindowPosition(m, Point(x, y))`. Each getter should return the stub's value, or the documented defaults when the stub returns null. `createRemoteObject` should return the same instance on repeated calls. The D-Bus introspection output for the bridge should be identical before and after.